The Player class still reads its playback speed setting through the old ModelManager accessor, even though the codebase is moving cache, user and scope access onto one central hub. Player should read its cache through the same entry point as everything else, so that the old accessor can be retired.

Right now Player's init block creates a JustThisOneAudioPlay, initializes it, and sets playSpeed from ModelManager.cache().speedSetting.size. Nothing about speed behaviour is wrong. The only problem is the dependency. Callers across the module are being pointed at ServiceHub. Cache reads go through getCacheInterface(), the user through getUser(), and the coroutine scope through appScope. Once that move is complete, any file still importing ModelManager keeps the old entry point alive.

So I'm replacing only the import and the one cache read with ServiceHub.getCacheInterface().speedSetting.size. The value read, the init order and the completion callback stay exactly as they are. It is probably worth checking that getCacheInterface() returns the same cache instance that ModelManager.cache() did. Otherwise playSpeed could pick up a different stored setting. A quick check that a constructed Player gets the same playSpeed as before would cover it. The remaining ModelManager callers elsewhere need the same swap.